In BluetoothHelper, the setEnabled overload that takes a Fragment calls its first parameter "context". That name misleads anyone reading it, because the code has to call requireContext() and getActivity() on it to get an actual Context or Activity. The parameter name should say what the value really is. The method should behave exactly as it does now.

Today, setEnabled(Fragment context, boolean enabled, int requestCode) uses its first parameter in four places. It calls context.requireContext() twice, once for getAdapter and once for ContextCompat.checkSelfPermission. It calls context.getActivity() for the no-adapter error toast. It calls context.requestPermissions() to ask for the permission, and the rest of the work happens in the permission result handler. Calls like context.requireContext() make it look as if a Context is asking for its own context. That reading is wrong, because the object is a Fragment. The fix is to rename the parameter to fragment and update those four uses.

I am only renaming, so the method signature stays the same apart from the name. Java callers pass arguments by position, so no call sites need to change. The behavior stays the same: the null-adapter early return, the BLUETOOTH_ADMIN permission branch, and the request-code path are all untouched. No new test is needed. The existing behavior just needs to compile and stay the same. I will check the rest of the class to see whether it uses the same naming for other Fragment parameters.